The permission step checks in the onboarding flow compare results from ContextCompat.checkSelfPermission against a bare 0, and the steps use raw numeric resource IDs. This makes the code hard to read and easy to break. The checks should say plainly what they mean, so the code is easier to maintain.

In LocationStepAction, case 6 reports the location step as allowed when there is an activity and checkSelfPermission for ACCESS_COARSE_LOCATION returns 0. The value is correct, since 0 is what the framework uses for a granted permission. But a bare literal hides the intent, and a reader could take it for a boolean or an error code. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Behaviour stays exactly the same because the constant has the same value. I'll leave the null-activity short-circuit as it is.

The same cleanup applies to the sibling BluetoothStepAction. Its BLUETOOTH_SCAN check gets the same constant, and its SDK check of 31 becomes Build.VERSION_CODES.S. The fragments that build these steps should use named R.string and R.drawable references instead of numeric IDs. Those names need to match the real resources, so the compiler will catch mismatches. The other cases in LocationStepAction probably deserve a look for similar literals. A test only needs to confirm that granted and denied results still map to true and false.